ProviderUtils still refers to library types through opaque names such as x0_2, pc.c_2, app.coroutines.z and ld.b_2. This makes its signatures hard to read and ties it to local aliases. They should use the real AndroidX, Kotlin and kotlinx.coroutines types, in line with the ongoing move of the lazy classes and API interfaces to standard library types.

Right now getViewModelStore takes a pc.c_2 and returns an x0_2 obtained through a3.c_2.a(c).w(). It checks the result with Intrinsics.checkNotNullExpressionValue so callers never get null. loadExceptionHandlers builds a fixed one-element iterator of z holding an ld.b_2, wrapped so any Throwable becomes a ServiceConfigurationError. The lazy classes n_2, i_2 and h_2 are now moving to implement kotlin.Lazy with Function0 and UNINITIALIZED_VALUE. Because of that, the parameter here should be Lazy and not pc.c_2, and the store type should be androidx.lifecycle.ViewModelStore. The handler list becomes a CoroutineExceptionHandler array containing an AndroidExceptionPreHandler, which keeps the fixed list in place of ServiceLoader.

Behaviour should not change. The null check with message s stays, and so does the try/catch around the iterator. I still need to confirm that a3.c_2.a accepts a Lazy, and that its w() is typed as ViewModelStore. I also need to check that every caller of both methods compiles against the new types. A test should show that getViewModelStore throws an NPE carrying s when the store is null. It should also show that loadExceptionHandlers yields exactly one AndroidExceptionPreHandler.